The download list code that clamps byte counts for the progress bar and formats sizes and percentages uses opaque local names (`sub`, `s1`, `s2`). The same logic appears twice, once when a row is bound and once in the live progress callback, and the names give no hint of what each value means. Anyone reading or fixing this code has to work it out first. The names should say what each value holds: the scale factor, the downloaded megabytes and the total megabytes. The progress bar, size labels and percentage text must behave exactly as they do now.

Both blocks work the same way. They divide the total byte count by 2.147483647E9 into a local called `sub`. If that ratio is above 1, the total becomes `Integer.MAX_VALUE` and the progress value is divided by the same ratio, so the `ProgressBar` stays within int range. Then `s1` and `s2` hold the downloaded and total sizes in MB, computed by dividing by `1024f` twice. These feed the two size labels, rounded to two decimals, and their quotient becomes the percent. `sub` reads like "subtraction" or "subset", but the value is a scale factor. `s1` and `s2` say nothing about which size is which.

I am limiting this to renaming. `sub` becomes `scale`, `s1` becomes `downloadedMb`, and `s2` becomes `totalMb`, applied the same way in the row binding and in the callback. The comment on the callback already says it repeats the clamping and formatting from `bindProgress`. That suggests pulling both into one shared helper, and it would be a reasonable next step. But a helper would have to return or mutate several values: the clamped total, the scaled progress, and the two MB figures. That changes structure, and here I only want readability with no risk to behavior. Keeping the two copies in step by hand is cheap for now.

Nothing about the arithmetic changes. The float division and its widening to double stay the same, and so does `Math.round(x * 100) / 100f`. The `(int)` casts stay, and so does the `> 1` threshold, which means a total of exactly the ratio 1 is not rescaled. The zero-total case also stays as it is. `0/0` gives NaN, `Math.round(NaN)` gives 0, and the row shows "0%". The existing comment describes this and remains accurate. The example in the comment also still holds: 1,234,567 bytes is about 1.1774 MB and displays as "1.18M/".

Before I rename, I still need to check that no other local or field called `scale`, `downloadedMb` or `totalMb` is already in scope in either method. Shadowing there would silently change which value is read. Nothing outside these two blocks refers to the old names, because they are locals. No other file needs to change.

A test should confirm that the displayed strings and progress values are the same before and after. The size strings should match for a small download such as 1,234,567 bytes. A total above int range should still be clamped to `Integer.MAX_VALUE` with proportionally scaled progress. A zero total should still show "0%". Both the bind path and the callback path should be covered so that neither copy drifts.